When the game launches, no Flurry analytics session is started, so nothing is reported. The recommendation ("おすすめ") pop-up has no place to say where its JSON document lives. The launcher activity also cannot place the house, main, left and right icon-ad rows or the title and ending ad views over the game. The app should start analytics on launch, fetch its recommendation from a configurable server, and have these ad views ready and hidden until the game asks for them.

Today the base activity's onCreate only calls super.onCreate. No analytics session is opened, which is why a launch check that expects FlurryAgent.isSessionActive() fails. Nothing keeps a handle on the running instance either, so static entry points the game calls from its own thread cannot reach it. I will store the instance in a protected static field right after super.onCreate and build the FlurryAgent there with the API key. I still need to confirm where that key constant is declared. The reader of the recommendation document needs a URL next to the existing Recom_APP_ID and Recom_FLG_ID. I am making it a plain, non-final static so a test can point it at a loopback server. It then returns this app's entry, or null when the server gives a 404 or cannot be reached.

The single static i-mobile icon layout is not enough. I am adding static RelativeLayouts for the house-ad, main, left and right rows, plus two WebViews for the title and ending ads. These sit in the base class, next to the other ad state, so static calls can find them. The launcher subclass creates them after super.onCreate, because mFramelayout only exists by then, and adds them hidden. Tests should pin down that the activity starts from the launcher intent with a Flurry session active and no dialog, that these views exist and stay GONE until shown, and that checkFlg is false when the document is missing.